The interface `ChatroomApi2` has a meaningless name. The "2" tells a reader nothing about what it is for. It is really the set of calls the room dialogs make on the room model: gifts, wallet, backgrounds, skills, online users and the seat queue. It should get a name that says this, so dialog code is easier to read and find.

`ChatroomApi2` is the contract that `ChatroomModel` implements. Its own doc comment says it is "what the room dialogs ask of the room model". The "2" suffix hints at some older sibling and hides that purpose. I want to rename the type to `ChatroomDialogApi` and leave its methods and the contract they describe alone, so this is a pure rename with no behaviour change. The other option is a second interface that extends the old one, but that would keep both names alive, so I am not doing it.

The rename has to reach every user. In `ChatroomGiftDialog_2` that means the import and the `model` field. The same goes for the field, setter and `bindData` types in the gift, background, flyer, online-list, seat-list and exchange dialogs, the `SeatPickerView.applySeatAction` signature and the `implements` clause on `ChatroomModel`. Parameter names like `api2` can stay. Other files change too, so a project-wide search for the old name is still needed. A test only needs the build to compile and the dialogs to keep getting the model as before.